MiscSearch has a static method whose name says it submits feedback, but it actually queries feedback. Its parameter names also do not match what callers pass in. This misleads anyone reading call sites such as the feedback manager. The method's name and parameters should honestly describe the query it performs.

Today MiscSearch.submitFeedbackAt creates a FeedBack and returns feedback.queryFeedback. A doc comment admits that, despite the name, it does not submit anything. The parameter names sourceId, sourceModule, feedbackContent and clientTime also describe a submission. The caller in FeedBackManager actually passes an app key, a user uuid, a string of feedback types and an anchor. I could improve the comment or keep the old name as an alias. But the comment only exists because the name is wrong, and an alias would keep the confusing name around.

I'll rename the method to queryFeedback and its parameters to feedbackKey, feedbackUuid, contextType and timeStamp. The comment then has nothing to explain, so I'll drop it. The argument order and the delegation stay the same, so behaviour does not change. The FeedBackManager call site has to switch to the new name. Any other callers of submitFeedbackAt still need a search, because they would otherwise fail to compile. A test should check that the renamed method forwards its four arguments to FeedBack.queryFeedback unchanged.